PlaceLayout still works with the old layout placeable and placement-scope types. The measurers that build it, such as PaperMeasurer and SizedLayoutMeasure, now measure children into the t1 placeable type, and the layout machinery hands callbacks the t1 placement scope. So PlaceLayout no longer fits its callers. It should accept and place those types and keep its placement behaviour exactly as it is.

Right now PlaceLayout stores a layout.Placeable and, in invoke, casts its argument to layout.PlacementScope before calling the static helper d on it. Variant 0 places the child at (width, x). Any other variant places it at ((width - x) / 2, 0), and the integer division rounds the offset down for odd differences. PaperMeasurer now passes in a t1.p0_2 placeable. Other placement callbacks, like case 10 in CallbackDispatcher, already cast the scope argument to t1.o0_2. The mismatch is only in the types: the constructor does not accept what callers pass, and the scope cast would not match what arrives at runtime.

I could wrap or convert between the two type families, but that would keep a second set of types alive for no benefit. Retyping the field, the constructor parameter and the casts to p0_2 and o0_2 is the direct fix. The names are unclear, but they match the other files. I still need to check that o0_2 offers a static d with the same (scope, placeable, x, y) shape, since CallbackDispatcher calls place instead. The "$this$layout" null check stays. A test should confirm that both variants give the same coordinates as before, including the rounded-down centring for an odd difference, and that a t1 scope is accepted without a cast failure.